The courseware module has two logging entry points: the older CoursewareLog helper and CoursewareLogger. The camera photo helper, the interactive and quiz log collectors, the network fetch producer and the courseware pipeline each call one or the other. So the same module writes logs two ways, and it is unclear which one a new caller should use. I want every courseware caller to go through one shared CoursewareLogger instance. Messages, levels and attached bundles must stay exactly as they are, so existing log analysis keeps working. Camera, fetch and collector behaviour must not change.

Today the camera helper logs through CoursewareLog. Its state callbacks, capture callbacks, handler steps and release paths all call CoursewareLog.debug and CoursewareLog.info. The interactive and quiz collectors use CoursewareLog.info, both with and without a Bundle, and NetFetchProducer uses CoursewareLog.d. The pipeline is the odd one out: it already calls CoursewareLogger.info directly as a static-style call. So the module has two parallel facades, and the logger is becoming a single instance that callers reach through CoursewareLogger.INSTANCE. That access form suggests it is no longer a plain Kotlin object. Probably it is a class exposing a static INSTANCE, so every call site has to name the instance explicitly.

I considered leaving CoursewareLog as a thin wrapper that forwards to the logger. That would touch fewer files, but it keeps the two-names problem I am trying to remove. A mechanical switch of every call site to CoursewareLogger.INSTANCE is easy to review, and afterwards there is one obvious way to log. It also brings the pipeline, which already used CoursewareLogger, into the same form as everyone else.

In the camera helper the change is the import plus each logging call. No message text, no level choice and no control flow moves. The handler still catches exceptions and reports them through onError2. realCloseCamera, releaseAll and stopBackgroundThread still log after doing their work. The MSG_ALL_TASK_FINISH branch still logs whether taskQueue is empty before deciding whether to return early. The camera callbacks run on different threads: the background handler thread for steps and the main handler for capture and state callbacks. The shared instance therefore has to tolerate calls from both, just as the old helper presumably did. That is worth confirming on the logger itself rather than assuming.

The logger has to offer every shape callers use: debug(String), info(String), info(String, Bundle?) and d(String). If any of these is missing on the instance, the affected files won't compile. That is at least loud, but I need to check each overload before sweeping. A plain text replacement also catches prose. The quiz collector's KDoc mentions the shared log by name, so that reference gets the same rename. I should read it afterwards to be sure it still makes sense as a sentence. The other modules that depend on CoursewareLog need the same sweep, and the old helper can only be retired once nothing imports it.

On edge cases, none of the strings change. That includes interpolated values such as msg?.what, hashCode results and the jpegOrientation value. I want to avoid reformatting those while editing, so that grepping existing logs still matches. Null bundles passed through logEvent in the collectors must still be accepted by the info overload that takes a Bundle.

For verification, the main check is that the module builds with no remaining reference to CoursewareLog. A small test could swap in a fake sink behind CoursewareLogger.INSTANCE, if the logger allows that. It would drive one collector's onDataLoad with status "start" and with an unrecognised status, plus the NetFetchProducer failure path. It should assert that the exact message text arrives, that the level is unchanged, and that the data_url and status entries are present in the quiz collector's bundle. The camera paths are harder to unit test. It is enough that they compile against the same instance and still log on open, error and close.